The abstract hook that every skin-shop screen overrides is called recordAppOpen, but no override records anything. Each one sets the content view and does window setup. Give the hook a name that says what it does, so future subclasses implement it correctly and aren't misled by the name.

In SkinBaseFragmentActivity's onCreate, after the locale is applied, the base class calls the abstract recordAppOpen and then onPreInit. Its comment says subclasses call setContentView in this hook so that initTitle can find the title bar. Every override I have does window work: it sets the layout, and in some cases also requests FEATURE_NO_TITLE, sets a transparent pixel format, or adjusts window attributes. SkinCategoryActivity also reads an intent extra here, and SkinInstallerActivity checks the SD card. None of them does any analytics. The name is simply wrong, so I'm renaming the hook to initWindow rather than adding a new hook alongside it, which would leave the misleading one in place.

This is a pure rename, so the call order stays the same. I need to update the abstract declaration, the call site and its comment, and every subclass. In SkinSelectorActivity that means the override and the sInstance Javadoc that names the method. Because the method is abstract, any subclass I miss will fail to compile. A build of all the subclasses is enough verification.